The map screen and several related classes are full of lint warnings about needless object creation and deprecated calls. There are redundant int casts on dimension lookups, `new Integer(...)` and `Integer.valueOf(...).toString()` for plain int/string conversions, `new String(...)` wrapping strings that already exist, and boxed locals where a primitive would do. I want these cleared so the build is quieter and the deprecated constructors are gone. Behaviour must not change: marker labels, snippet-prefix parsing, the 0-based and 1-based selection values, and JSON parsing should all produce exactly what they do today.

In `MapaFragment` the marker-drawing runnable computes `scaledSize`, `sumaPixeles`, `pixelSize` and, per station, `dimensOffst` by casting `getDimensionPixelSize(...)` to int. That method already returns an int, so the casts do nothing. The station number is turned into text with `Integer.valueOf(i).toString()` and `Integer.valueOf(i+1).toString()`, which boxes only to unbox. The info-window click listener and `onMarkerDragStart` read the three-character snippet prefix with `new Integer(...)`, a constructor that current JDKs deprecate. The JSON loop wraps `res.getString("result")` in `new String(...)`, and `salida` is declared as a boxed `Integer` although it only holds `arrayResults.length()`. None of this is a functional bug. It is noise that hides real warnings and allocates objects for no reason.

The replacements are direct equivalents. `Integer.toString(i)` gives the same decimal text as boxing and calling `toString`. `Integer.parseInt` parses the same decimal string that `new Integer(String)` parsed and throws the same `NumberFormatException` on bad input. The prefixes are zero-padded, such as "007" or "042", and `parseInt` reads them as base ten, so leading zeros are not a concern. I could use `Integer.valueOf` for the snippet parsing, but the results go straight into `int` variables, so `parseInt` avoids a box and an immediate unbox. Dropping `new String(...)` around a returned string only removes a copy. String equality elsewhere uses `equals`, and nothing I'm touching relies on identity.

The part I have to keep exactly as it is lies in the listeners. The click path adds one to the parsed prefix before storing it and passing it as `idGasolineraEP`. The drag path uses the raw 0-based value to index `getaGasResultadosEnPantalla()`. The comments explain that the two meanings differ by one. I'll change only the parsing call, not the `+1` or the index use, so both meanings stay where they are. The same goes for the `idGasString` padding branches (`i>9 && i<100`, `i>=100`): only the conversion call changes, not the conditions.

The same cleanup belongs in the other classes that use these patterns. `PopupAdapter` rebuilds the snippet with `new String(marker.getSnippet().getBytes())`, which round-trips through the default charset; using the snippet directly is simpler. That's probably identical for these ASCII-prefixed strings and is worth a quick check on an accented station name. `AlarmReceiver`, `ManagePE`, `GraficasAVGIntent`, `GraficasAVG` and `PreferenciasFragment` have the same `new Integer`, `Integer.valueOf(bun.getInt(...))` and `new String()` forms. I'll also drop the obviously dead bits I find there, like a duplicated `setMarkupEnabled(false)` and an unused `Calendar` local. For `salida`, I'll still need to check that any later use works with a primitive. Autoboxing should cover a call that expects an object.

I'm not touching the `Double.valueOf(instance.getString(...))` parsing or the thread handoff to `mostrarResultadosEnPantalla`. They aren't part of this warning set, and changing them would widen the review for no gain.

A test should pin down the snippet round trip. Marker index i produces the prefix "00i", "0i" or "i". Parsing that prefix gives back i on drag and i+1 on click, and the stored selection matches. It should cover boundary indices 0, 9, 10, 99 and 100. It should also confirm that the drawn label for index i is the text of i+1, and that a "result" field parses into the same lat/long as before. Beyond that, a lint pass should show the deprecation and redundant-cast warnings gone from these classes.